Each Robolectric test in the app module repeats the same setup. It has its own runner annotation, its own Koin and Firestore lookups, a hand-written polling loop that idles the main looper, and its own cleanup of repository observers left over from earlier tests. The food search test is one of these. The tests should share one common base so they stay short and isolated from each other, and so new tests don't copy the boilerplate again.

FoodSearchTest runs under RobolectricTestRunner and fetches NutritionCategoryViewModel from GlobalContext.get(). It waits for results with an inline loop that runs until a 10-second deadline. Each pass sleeps 20 ms and idles the main looper's shadow. Other tests have near-copies of that loop with a different sleep, and some also clear repository observers or reset local copies by hand. Per-test tweaks like these tend to drift apart. I'm moving all of it into a shared AppTestBase that the tests extend. It gives them a `koin` handle, a `store`, `waitFor`, `idle`, `open` for activities, `online` and `loadUser`, and it probably does the runner setup and per-test repository reset as well.

For this file that means extending AppTestBase, getting the view model with koin.get, and replacing the loop with waitFor. The loop condition was "none is a FoodItemCell", so the waitFor predicate has to be its inverse: any cell is a FoodItemCell. The assertions that follow stay as they are. The test should still check that the coach's matches come first, then the library's section. It's also worth checking that the base's timeout behaves like the old 10-second deadline, so a slow search still fails on the assertions rather than hanging.